The sound-receive tests leave ad state behind. Receiving text loads the receive interstitial, and the ad tests that later run in the same JVM count ad requests, so they can see an extra one and fail depending on test order. Each sound-receive test should clean up its ad state so the ad tests stay isolated.

Right now the `@After` in SoundReceiveTest is a single-expression function that only calls `CardServer.stop()`. When a test receives text, the app loads the receive interstitial through the placeholder ad network. That network probably keeps its request count and loaded ads in static state that outlives the test. The ad tests count requests, so whether they pass depends on whether a sound-receive test ran before them.

I'll turn `stop()` into a block body that still stops the CardServer and then calls `PlaceholderAdNetwork.reset()`, with a short comment saying why. Resetting here, in the test that causes the leak, is easier to understand than leaving it to whichever later test happens to notice. The ad tests could also reset before they start, but I still need to check whether they do. A good check is to run a receive test and then an ad test in one JVM and confirm the ad test sees only its own requests.